On the picture show detail screen, the share popup's copy, save, edit and delete options do nothing when WeChat is not installed: only an install prompt appears. Only the two WeChat shares should need WeChat. Also, after a show is deleted here, the lists that hold it keep showing the deleted show until they are refreshed by hand.

In the share dialog's click handler, the dialog is dismissed and then the whole switch over the button id is gated on `UMShareAPI...isInstall(..., SHARE_MEDIA.WEIXIN)`. Copy, save, edit and delete therefore fall into the same branch as the WeChat shares, and without WeChat the user only sees the install prompt. I will keep the single check but make it apply only when the clicked id is `weixinghaoyou` or `pengyouquan`. A non-WeChat button skips it and goes straight into the switch. I prefer this to moving the check into each WeChat case because it keeps the install prompt in one place. The comments need updating to match.

On a successful delete, the code toasts and finishes but tells no one, so the lists keep the stale item. I will post the deleted `show` on EventBus before `finish()`. Whether the list subscribers match on this object type still needs a look. A test should pin down two things. With WeChat absent, delete and save must still run, while the WeChat shares still show the prompt. A successful delete must post the event.